The account manager's check for "no signed-in user" is called isGuest, and its user accessor is getUserInfo. Next to isVisitor, the name isGuest reads like a separate account type rather than a plain login state, so callers misread it. The check and the accessor need clearer names. Every login gate must behave exactly as it does now.

Today each entry point in this fragment (onCollectMovies, onCollect and onCancelCollect) checks the account manager's isGuest(). If it is true, the user goes to SessionManager.startLoginActivity. Otherwise the presenter marks the movie, with 1 to collect and -1 to cancel. The logic is fine. The trouble is that "guest" suggests a distinct kind of account. In the account test it sits next to isVisitor(), which makes the overlap confusing.

I am renaming the check to isLoggedOut() and renaming getUserInfo() to currentUserInfo(). I will not keep the old name as an alias, because two names for one check would bring back the same ambiguity. That means every caller moves in the same pass. This includes the category activity, the movie-set and rank adapters, settings, source upload, the news fragment and the movie-set activity. The negated checks must stay negated so that the branch each one takes does not flip. A project-wide search should confirm that no isGuest() or getUserInfo() call remains. The account test should still assert that after reloading a stored session the nickname comes back through currentUserInfo() and isLoggedOut() is false. Ideally it should also assert that isLoggedOut() is true when no session is stored.